The image-loading helper is awkward to read and call. Its singleton accessor has a stray numeric suffix, getInstance2, instead of the usual getInstance. One loading method, loadImage2, gives no hint that it center-crops. Every method names its Glide request builder with the opaque jr, and the resource loader boxes its int by hand. I want the accessor called getInstance, the center-crop method given a name that says what it does, and the internals made readable. Loading behavior must not change, and every caller, including the app initializer and the helper tests, must keep working.

Right now the class holds a lazily created, double-checked singleton behind a volatile field, reached through getInstance2. The loading methods all follow the same pattern. Each builds a Glide RequestBuilder<Drawable>, attaches the shared requestListener, and, when the target is a RoundedImageView, adds a CircleCrop transform with circleCropTransform options before calling into. loadImage2 is the variant that applies centerCrop without a placeholder. The others cover plain loading, placeholder, error image, drawable resource, thumbnail, and rounded corners with a radius. The builder local is called jr in every one of them, and loadResourceImage passes Integer.valueOf(resourceId) to load.

Nothing here is broken at runtime. The cost is in reading and calling the code. A caller seeing getInstance2 will wonder whether some other getInstance exists and behaves differently. loadImage2 sits beside loadImage, and nothing in its name says the real difference, which is centerCrop. jr tells the reader nothing about what the variable holds.

I'm keeping this strictly to renames, with no restructuring. The two branches in each method are nearly identical and could be folded into one helper that applies the circle crop when needed. That would be a good cleanup, but it risks small changes in call order. For example, loadImageWithThumbnail applies the options before the transform while the others do the reverse, and some branches call dontAnimate while others don't. Mixing that into a rename would make the behavioral risk hard to see. I'm also not leaving getInstance2 behind as a deprecated alias. These are in-project callers, and an alias would just keep the confusing name alive. So the accessor becomes getInstance, loadImage2 becomes loadCenterCroppedImage, and jr becomes request everywhere.

Dropping Integer.valueOf is meant to be a no-op. The int should autobox to Integer and probably still resolve to Glide's resource-id overload rather than the Object one, since boxing to Integer is the more specific match. I'll confirm that the RoundedImageView branch and the plain branch still load the drawable the same way. The double-checked locking, the volatile field and the listener stay untouched.

Renaming public members breaks every call site, so I need to update them together. AppInitializer.initialize calls getInstance2 right after the analytics helper is set up. HelpersTest calls getInstance2 before loadImage, loadImageWithPlaceholder and loadImageWithError. I still need to search the project for loadImage2 callers, which probably live in adapters or activities, and for any reflective or string-based references or keep rules that name the old methods. The class implements Serializable, so I should also check whether anything serializes it and relies on member names. Since only methods change and no fields do, I don't expect that to matter.

The existing test should keep pinning down the observable behavior through the new accessor. A plain ImageView ends up with a BitmapDrawable. A RoundedImageView shows the placeholder resource first and then swaps to a loaded bitmap. A missing URL leaves the error drawable in place. It would be worth adding a case for loadCenterCroppedImage and one for loadResourceImage. The resource case would confirm that the unboxed int still loads the intended drawable, so the overload change is covered rather than assumed.